The getBibTitle lookup in MilleniumBwBibItem opens each bib XML file and never closes it. This happens on success, on exceptions, and when a title is missing. Over a large inventory run this leaks file handles and can exhaust the process limit. Every opened bib file should be released once the title has been read.

Today getBibTitle builds the path from bibInputRootDir, the hashMod1000 subdirectory, the bib number and institutionCode. It wraps a new FileInputStream directly in a MarcXmlReader, reads one record and pulls field 245. The stream is anonymous, so nothing can close it. Neither the normal return nor the catch that logs "Inventory" and returns null releases the descriptor. I'll hold the stream in a local declared before the try, assign it inline where the reader is built, and close it in a finally block. Try-with-resources would be cleaner, but keeping the existing try/catch shape keeps the change small. The same method exists in other copies of this class, and those need the identical fix.

Edge cases: if the FileInputStream constructor throws, the local stays null, so the finally has to null-check. A failure from close itself is swallowed so it doesn't mask the returned title or the logged error. The return value and logging stay unchanged. A test could open many bib files in a loop and confirm that handles don't accumulate. It should also check that a record lacking 245 still yields null and that its stream is closed.